When a segment speed test is restarted while an earlier start request to the remote service is still pending, the late reply can overwrite the new run's startup status and cancel its timer. Replies from an earlier run should be ignored, so that only the current test's outcome is recorded.

In startRemoteTest I call startSegmentSpeedTest on ISegmentTestSpeedService with an anonymous Callback. Both handle and exception write into the shared segmentSpeedResult via setOntStartUpStatus, and the exception path also calls timer.cancel(). Nothing ties a callback to the run that issued it, so if taskTimeMills has moved on to a new test by the time an old reply lands, that stale reply clobbers the current run's status and can stop its timer.

taskTimeMills already appears to identify a run, so I capture it in a final local, localTaskId, before issuing the request. In both callback methods I return early when it no longer equals the field. That is cheaper than tracking and cancelling in-flight requests, which the service interface may not support anyway. In exception I keep the Logger.error call ahead of the check, so stale failures still get logged. I compare with localTaskId.equals(...), which assumes taskTimeMills is non-null when the test starts; that still needs a look. A test should start a run, start a second one, then complete the first callback, and check that neither the status nor the timer of the second run changes.